The response model classes, including the user gift list, mark their JSON fields with annotations whose names (`at.a_2`, `at.c_2`) say nothing about their purpose. Their validation contract is also reached through a utility name that the rest of the code is moving away from. Fields should carry plainly readable serialization annotations that name the JSON key. The models should use the shared validation contract the rest of the code uses, so they stay easy to follow and maintain.

Right now `UserGiftList` and its nested `GiftItem` implement `ValidationUtils.Validatable`. Each field carries `@at.a_2` plus `@at.c_2(a = "...")`, where the `a` attribute holds the JSON key. What `at` resolves to is unclear from reading the class. The keys themselves are clear: "gifts", "_id", "act_key", "title" and "image". Gson's own `@Expose` and `@SerializedName` express the same pairing, an exposed field plus its wire name. So I'm swapping to those and keeping every key string exactly as it is, so parsing doesn't shift. I'm keeping `@Expose` on every field rather than dropping it, because the Gson instance may only serialize exposed fields. I haven't confirmed that setting, so I'm preserving the marker.

The interface moves to `ParamChecker.Validatable`. I still need to confirm that `ParamChecker` declares `Validatable` with the same `validate()` signature returning `Object`, which the sibling models override. The same edit has to go through the other response models, such as `CommentList`, `NewsList` and `ActivityRecord`, in one pass so nothing keeps pointing at the old names. A test should deserialize a sample gift-list JSON and check that `id`, `actKey`, `title` and `image` are populated. It should also check that validation still accepts or rejects the same inputs as before.